When the screen that owns MainViewModel goes away while an APK download is still running, the download listener keeps writing progress into the view model's progress event. That keeps a dead view model reachable from the download manager and pushes updates nobody observes. Once the view model is cleared, progress updates should simply stop reaching it, and it should be free to be released.

Right now downloadApk registers an anonymous FileDownloadListener with DownloadManager, and onProgress assigns straight to downloadProgress.value. That makes the listener hold the view model's progress event, and probably the view model itself, for as long as DownloadManager keeps the listener. DownloadManager is probably long-lived, so the download outlives the view model's scope. The cleanest option would be to unregister the listener in onCleared, but whether DownloadManager offers a way to remove or replace it with null still needs a look. So I won't rely on that. Instead I'll add a level of indirection that I control.

I'll keep the event in an AtomicReference field. Inside downloadApk I'll copy that reference into a local and have onProgress write through the local with a null-safe get. Then I'll override onCleared to set the reference to null before calling super. After that, late progress callbacks become no-ops and the listener no longer pins the event. The initial 0f assignment still goes straight to downloadProgress, which is fine because it happens while the view model is alive. I should check whether onStarted or onCompleted also touch view-model state, because those would still capture it. A test should show that progress updates the event before clearing and leaves it untouched after onCleared, without throwing.